In the media grid, a section header's search button stays hidden for good once it has been bound while its header item was unchecked, even after that item becomes checked again. Also, refreshing the visible range after a list update refreshes the wrong number of items. Both should behave correctly.

In MediaGridAdapter's header binding, the search button is set to GONE when sectionItem.isChecked() is false, but nothing ever sets it back. RecyclerView recycles holders, so a holder first bound to an unchecked header carries GONE into later bindings for checked headers. Every binding needs to set visibility explicitly, so I add an else branch that sets VISIBLE. The enabled state and the 30% opacity for disabled buttons already run on every bind and stay as they are.

The second problem is in the update path. notifyItemRangeChanged takes a start position and an item count, but the code passes endPosition as the second argument, as though it were an end index. Whenever the start is greater than one, that marks too many items as changed. The count from firstVisibleItemPosition through endPosition inclusive is endPosition - firstVisibleItemPosition + 1. The existing endPosition < mediaList.size guard keeps the range inside the list. A test should rebind a recycled header holder from unchecked to checked and expect a visible button. It should also check that a refresh with a nonzero first visible position reports the inclusive count.